Two problems show up around ads. A VAST response whose non-linear (pause) ad leaves out the optional minSuggestedDuration attribute is not read at all, so the pause ad never appears even though the XML is valid. Separately, once an ad has been stopped, the shared player can later play other media to its end and that end still seems to be reported to the ad SDK as the ad ending. That confuses ad state and tracking. Both cases should behave correctly, and tests in the remote-and-ads suite should cover them so they stay fixed.

The VAST parsing in VastLoader reads each NonLinear element's attributes. For minSuggestedDuration it currently passes the result of parser.getAttributeValue straight into DateTime.parse with the formatter. When the attribute is absent, that value is null, and the parse probably throws. That fails the whole load and no Vast is emitted. The VAST spec makes the attribute optional, so a valid pause ad from a server that leaves it out is lost. I will only parse it when it is present. Otherwise the existing default of DateTime(0) stays, which reads as zero millis. I prefer that to inventing a fallback duration: zero already means "no suggestion", and callers that use the value keep whatever behaviour they had for the default.

To pin this down, I want a test that feeds the loader a small, known XML document, without a mock server route for it. The loader takes a VastService. I can build one by delegating to backend.network.provideVastService(backend.retrofit) and overriding only getVastXml to return Single.just(Response.success(xml)). The XML is a VAST 3.0 InLine ad with one NonLinear of width 640 and height 360. Its StaticResource points at a pause image under the backend url, and it has no minSuggestedDuration. I subscribe to loader.vast with test() before calling load(), then await one value with no errors. The assertions are that imageWidth is 640, showing the element was really read, and that minSuggestedDuration.millis is 0L.

The second problem is in VideoAdPlayerAdapter. It wraps an ExoPlayer that is also used for other media. The adapter probably reports onEnded to its callbacks whenever the player reaches STATE_ENDED, without checking whether an ad is still the one loaded. After stopAd, anything else the same player plays to the end would then be taken for the ad finishing. The fix belongs in the adapter. Stopping an ad should drop it as the current ad, or its player listener should ignore end-of-playback when no ad is active. Which of these fits depends on how the adapter tracks state, and that still needs a look. The point is that onEnded must only ever name an ad that is actually playing.

For that test I build a real ExoPlayer from backend.app. I pass it with the AudioManager system service into the adapter. Then I register a VideoAdPlayerCallback that only records onEnded calls into a list. For the ad I use an AdMediaInfo for the stream of the first seeded fast-forward ad. I load it, play it, and wait with awaitWithClock until the player is playing, so the stop happens mid-playback rather than before preparation. Then I call stopAd. Next I set the same url as a plain MediaItem on the player, prepare it, play it, and wait for Player.STATE_ENDED. The list must be empty. Reusing the ad url keeps the test on media the backend already serves, and the adapter has no way to tell it apart except by its own state. I release the player at the end.

An edge case to keep in mind is an ad that plays to its natural end without stopAd. That must still fire onEnded, so the guard has to depend on the adapter's state, not on whether the player ever ended. I should also check that pause and resume of an ad do not clear that state.

Nothing else in this file needs to change beyond the new imports for the media, IMA, ExoPlayer, Rx and Retrofit types the two tests use.